Sending the what-if panel a layout message currently fails with an error, because scenarios now open in tabs and the internal-frame desktop is never created. A layout request should be handled quietly and do nothing harmful, and a test should guard against the error returning.

In WhatIf2 the deskTopPane field is declared without being set. Now that scenarios open as tabs, probably nothing ever assigns it. When onNewMessage receives MSG_WHATIF_LAYOUT, the tiling code probably reaches through deskTopPane and throws a null pointer error. I could add a null guard at each place the desktop is used. It is simpler to create the JDesktopPane where the field is declared, so the field is never null. The desktop stays empty, and tiling an empty desktop does nothing. I'll add a comment explaining why an empty desktop is expected. I still need to check whether anything else reads deskTopPane and would act differently once it exists.

The test in WhatIfPnlTest starts the demo, finds the WhatIf2 instance, and sends a MessageDispacherQueueItem of type MSG_WHATIF_LAYOUT with a null payload. It asserts that nothing is thrown. That pins down the exact path that used to fail, including the null payload that real layout messages probably carry.